Local variable names in the trace printer classes don't match what they hold. Every bitwise OR result is called modLhs, every AND or remainder result is called calcModResult, and a plain addition result is sumResult. A reader is misled into thinking a modulo happens where none does. Locals should be named for their actual operation. Printed output must not change.

In BitwiseTracePrinter, printMaskedNotFour and printMaskedNotOne compute an OR into modLhs and then an AND into calcModResult. No modulo is involved, yet both names suggest one. printModulo-style methods do take a remainder, but they also store it in calcModResult, so that name fits neither use well. printOneTimesSeven keeps a sum in sumResult alongside multResult. I'll rename by meaning: combined for the OR operand, masked for the AND result, remainder for a % result, and sum for an addition. Where a sibling class subtracts, I'll use difference. In this file the method that computes modLhs % modRhs keeps modLhs and modRhs, since those genuinely are the operands of a modulo. Only its result becomes remainder. multResult already reads correctly, so it stays.

These locals are never read outside their own method. Each method only prints a fixed string, so nothing outside the method can depend on them. The comments describing the arithmetic stay as they are. The same naming has to be applied across the other trace printer classes so they stay consistent. A test only needs to confirm that every method still prints its exact existing string.